RouteBinder's invoke still uses the older unit type and the older playing-track state and info types, while related code is moving to replacement types. When the current state is a playing track whose URI matches the tag, the lookup should return the matching playing-track info rather than falling through to an empty result. It should also stay consistent with the rest of the code.

Today invoke takes its unit value from qxj0.a. In the branch that builds track info from imageState, it checks PendingTrack after an earlier condition, then PlayingTrack, comparing trackUri against the tag with hss.n. If neither matches, it returns EmptyTrackInfo(null, 31, null, null). Other mappers are being moved to replacement types, such as TrackRowModel2 and ItemsSource2. If the playing state that reaches this method is probably now a PlayingTrack3, the old instanceof check never matches. A playing track would then fall through to the empty info.

I am swapping the unit source to qxj02.a, and the playing check and cast to PlayingTrack3, returning PlayingTrackInfo2 with the same 0L, 0L arguments. I am not adding a second branch for the old types. Keeping both would hide which state type is really produced. The pending branch and the empty fallback stay as they are. I still need to look at the callers that consume the returned info, to check they accept PlayingTrackInfo2. A test should pin down three cases: a playing state whose URI matches the tag yields playing info, a non-matching URI yields the empty info, and a pending state is unaffected.